The callback that MainActivity receives when a news item is picked in a channel list is called a "refresh". It actually opens the news detail screen. The misleading name makes the click flow hard to follow, so the callback should be named for what it does.

Today MainActivity implements RefreshListener, and its onRefresh starts NewsDetialActivity. ContainerFragment also implements RefreshListener and forwards onRefresh to the listener set through setListener. NewsItemBaseFragment holds a RefreshListener, and the item fragments, CommendNewsItemFragment and NewsItemFragment, call onRefresh when a list row is clicked. Nothing in this chain reloads data. The name suggests pull-to-refresh, which is the confusion.

I could put a comment on the existing interface, or add a second method beside onRefresh. The first leaves the wrong name in every call site. The second leaves two names for one event. So I want a dedicated interface, NewsSelectedListener, with onNewsSelected, and I switch every implementer, field, setter and caller to it at once. Because it is an interface chain, any spot I miss fails to compile, which helps.

RefreshListener may still be referenced elsewhere in the project. That needs a look before I remove it. A check should confirm that tapping a news item in a channel still opens the detail screen through the container.